The homework list screen has to build against the reworked base activity and response types. It must keep the same behaviour: take the common track params from the response's propagation map, then record the "job_list" page browse. Other screens such as chapter detail and course detail need the same update.

After a successful load, JDHomeworkListActivity calls loadSuccess and then setTrackCommonParams(response?.propagationMap). Only then does JDTrackPageBrowser.track run. The base activity probably now exposes the common track params as a Kotlin property, trackCommonParams, so the setter call has to become an assignment. JDResponse now declares propagationMap as a nullable var, so the safe call on response still fits. I keep the order the same, because the comment says the params must be in place before the page browse is recorded. A null map is still passed through as null, as it was before.

The public vm property is made internal. JDHomeworkVM's visibility probably stops a public property from exposing it, but I still need to check that. Nothing outside the module should depend on it. The adapter still gets vm.memberHelper. JDChapterDetailActivity and JDCourseDetailRefreshObserver need the same switch to property assignment. A compile check plus a test that the propagation map reaches trackCommonParams before the page browse is tracked would cover this.